When a crop fails (gallery pick cancelled, no image to load, or the camera file can't be created), the crop activity sets its failure code 100 and then acts as if the user pressed back. The caller should receive that failure code reliably instead of whatever back handling produces.

Right now, in each failure path I set resultActivity to 100 and then call this.onBackPressed(). This happens when the gallery pick returns without RESULT_OK, when there is no imageUri to hand to mCropImageView.setImageUriAsync, and when creating the camera image file throws. Going through the back path means the outcome depends on however back is handled in this activity or in BaseActivity. That probably doesn't return code 100 with a null result consistently, and it sends program-driven failures through a user-gesture route.

The activity already has finishCrop, which takes a result and a code. I'll call finishCrop(null, resultActivity) in all three places so every failure ends the same way as a normal finish. I still need to check that finishCrop handles a null result without crashing. In the camera-file case the early return stays in place. Tests should check that each of the three paths finishes the activity with code 100 and no data.